The binding classes recognize their view model through a hard-coded variable id of 8. That breaks silently if the generated id assignments change, such as when a new binding variable is added. Binding classes should match and notify the view model variable by its generated identity rather than a literal number.

Right now setVariable in ExtensionLockersBindingImpl accepts only variableId 8, casts the value to IExtensionLockersViewModel, and returns false for any other id. setViewModel sets bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(8) before requestRebind. The literal is probably assumed to equal BR.viewModel. But BR ids are generated and can shift when variables are added or renamed. If that happens, the binding would reject its own view model without any error and notify listeners with the wrong id. The same literal appears in many sibling bindings, in both Java and Kotlin files, and their comments describe 8 as the viewModel id. So the fix has to be applied everywhere together.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both the comparison and the notification, so that setVariable and notifyPropertyChanged use the same id. The dirty bits and casts stay as they are. The comment still says "id 8" and needs updating. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that some other id returns false, and that a property-change callback receives BR.viewModel.